The tax calculator converts the result of decimalFormat.format to a string with an extra .toString() in three places: the formatted zero amount, the percentage refund, and the fixed refund with a VAT share. The flat-refund branch already leaves it out. The call does nothing and makes the branches look different for no reason. Please tidy this up. The refund amounts shown to users must stay exactly the same.

In TaxCalculatorActivity, decimalFormat.format(...) already gives back a String. The .toString() after it in formattedZeroAmount, the percentageRangeType branch and the second fixedRangeType branch is a no-op. The branch for a fixed type with a zero vatElement calls format without it, and it sits in the same when expression as the others. So all the branches already agree on type, and dropping the call changes neither the inferred type nor any value. The problem is only noise and inconsistency. I will probably also confirm that decimalFormat is a java.text DecimalFormat or something that returns String. If it returned a StringBuffer or another type, the flat branch would already not match the rest.

I am removing the redundant calls rather than adding one to the flat-refund branch, because that keeps the code shorter and consistent. The arithmetic stays the same: userInputDouble / 100 times the rate, the VAT share minus amountToRefund, and the ?: 0.0 fallbacks. The else branch and the ?: fallbacks still use formattedZeroAmount. A test should check that the outputs are unchanged. Per the comments, a blank input gives "0.00", 200 at 12 percent gives "24.00", and 300 with VAT element 20 and fixed 5 gives "55.00". Nothing else needs to change.